The media player factory code is hard to read and maintain. Locator prefixes, file extensions, MIME prefixes and separators appear as scattered string literals that repeat values the rest of the media code already knows by name. Variables have misleading names like `m`, `tmp` and `version` (which actually holds an encoding). There are leftover no-op blocks and needless object allocations. I want this tidied up with no change in behaviour: the same locators accepted, the same MIME types returned, and the same encodings appended. That way later work on player creation starts from code whose intent is obvious.

Player creation in this class works almost entirely by string inspection, and every check is a bare literal. The locator check skips protocol and extension validation for "device://" and "capture://". `checkDataSource` looks for "http://". `appendDefaultEncoding` splits on '?', tests for "encoding=" and joins with '&'. `checkFileExtension` short-circuits on ".jts". `checkMimeType` filters on "audio", "video" and "application". `getMIMEType` compares against "device://tone" and "device://midi" and a run of extensions. Because the same values recur in several methods, a change to one has to be found by text search, and nothing ties, for example, the ".jts" accepted in one place to the ".jts" mapped to a tone sequence in another.

I will replace these literals with named constants from the media constants holder. For the two device locators I will use `Manager.TONE_DEVICE_LOCATOR` and `Manager.MIDI_DEVICE_LOCATOR`, because `Manager` already declares `MIDI_DEVICE_LOCATOR` as "device://midi". Using the public API constant keeps `getMIMEType` in step with what applications pass in. I am deliberately leaving some literals in place, such as the "capture://audio" and "capture://video" comparisons, the MIME strings that are returned, and the '=' search in the capture branch of `getMIMEType`. That keeps the change limited to the values that are clearly shared.

Next come the names. In the locator-handling method, `m` becomes `player`. In `appendDefaultEncoding`, `version` becomes `encoding`, since it holds a default encoding string and not a version. In `getExtensionFromMimeType`, the out-parameter array `tmp` becomes `extension`. The `temp` locals in the no-'?' branch of `appendDefaultEncoding` are only used once, so I will inline the `MMAPIUtils.defaultEncoding` call into the `StringBuffer` chain. I will also delete the empty `if (contentTypes != null && contentTypes.length > 0)` block after `decreaseReferenceCount`, since it does nothing. Two allocations can go as well. `new Integer(respCode).toString()` becomes `Integer.toString(respCode)`, which gives the same digits for the `ConnectionNotFoundException` message. `new String(MEDIA_EVENT_SERVER_NAME)` is only a copy of a constant string, so the event server can take the constant directly.

The main risk is a constant whose value differs from the literal it replaces, and I need to check each one. The prefixes must match "device://", "capture://" and "http://" exactly. `ENCODING_TAG` must be "encoding=" including the '='. The MIME prefixes must be "audio", "video" and "application" with nothing extra. The separator used in `indexOf` and `append` may be a char or a String; either overload gives the same result, as long as the value is '?' and the parameter separator is '&'. The extension constants must keep their leading dot, including both ".mid" and ".midi" plus ".rmi". If the separator were the wrong type or length, `substring(index + 1)` would silently misparse the locator.

Other files move with this. `PlayerImpl` has a microsecond scaling factor named as if it counted milliseconds per second, and its `setMediaTime` path compares against raw -18 and -5, which should use the `NativeError` names. `Manager` has a stray comment fused onto the `sTimeBase` declaration. Those fixes follow the same rule of no behaviour change. I still need to confirm that every constant I reference exists in the constants class with the right value.

Tests should pin down the observable behaviour before and after. That means `getMIMEType` for "device://tone", "device://midi", each extension, and a suffix followed by a query string falling through to the native lookup. For `appendDefaultEncoding`, "capture://audio" should gain "?" plus the default encoding, and "capture://video?x=1" should become name + encoding + "&x=1", while a locator already carrying "encoding=" comes back unchanged. `checkMimeType` should reject "text/plain" without a native call, and the HTTP failure message should be the bare response code.